The coupon history screen currently lists past coupons using the same adapter as the active coupon list. Its rows are inflated from the history layout, but they are filled in the active-coupon way, so expired and used coupons don't look or read like history. The history list needs its own row behaviour, in both the first-page load and later pages, without changing the active coupon list.

Today CouponHistoryActivity builds a CouponAdapter over couponList with LayoutRes.item_coupon_history. It does this when pageNumber is 1, right after clearing and refilling the list. It also does it when a later page arrives and adapter is still null. CouponAdapter is probably shared with the active-coupon screen, so its binding logic fits that screen and not the history rows. I could branch inside CouponAdapter on the layout id or on a mode flag. That would tangle two screens' rendering in one class, and any tweak for history would risk the main list. A separate adapter, CouponAdapter2, keeps the two apart. In this activity only the import, the field type and the two construction sites change.

The new adapter has to accept the same constructor shape: this as context, the List<ListEntity>, and the layout id. It must bind every view that item_coupon_history declares. Otherwise rows may probably show blanks or crash on a missing id. That class still needs a look when I write it. The paging flow stays the same: page 1 replaces the list and resets the adapter, later pages append and call notifyDataSetChanged. A test should pin down that the first page renders history rows through the new adapter. It should also cover a later page arriving while adapter is null, and check that the active coupon screen still renders as before.